ConsentRepositoryImpl_MembersInjector claims to implement ContentResolverFactory from a `members` package, and its static create method returns that type. It is meant to be the Dagger members injector that sets ConsentRepositoryImpl's three field dependencies. It should implement and return Dagger's MembersInjector so the class fits the injection wiring the same way the other members injectors do.

Today the class holds three providers: two for List<String> (local consent list and mandatory list) and one for PassThruRequester. Its doc comment says it sets those fields on an existing ConsentRepositoryImpl and that its static inject methods are also called by ConsentRepositoryImpl_Factory. Yet it declares ContentResolverFactory as its interface, and create returns ContentResolverFactory. The name has nothing to do with members injection, so callers expecting a MembersInjector cannot use what create hands back. The sibling EcoScoreRepositoryImpl_MembersInjector already implements MembersInjector, and its create return type is being moved to MembersInjector too. That pattern is the one to follow: import dagger.MembersInjector and use it both as the implemented interface and as create's return type.

I leave the constructor, the providers and the static inject methods alone. Whether anything else still refers to members.ContentResolverFactory needs a look, and any callers that cast create's result will need checking. A test should build the injector through create with stub providers and confirm that injecting a ConsentRepositoryImpl sets all three fields from the right providers.